DefaultIssueSearchTypePickerViewModel has to be built by hand, usually through an explicit provider method, so the dependency graph cannot construct it on its own. Make it constructor-injectable like the many other repositories, use cases and transformers that are getting the same treatment, so that wiring boilerplate can go away.

Today DefaultIssueSearchTypePickerViewModel is a plain Kotlin class whose constructor takes ProjectIssueRepository, IssueTypesStore and further parameters. It carries no javax.inject annotation, so Dagger cannot build it unless something provides it by hand. The same holds for a long list of sibling classes such as SearchQueryParser, DeleteIssueUseCase and the Db/Rest transformers. I am annotating the primary constructor with @Inject and importing javax.inject.Inject, the same way as in the sibling classes. That lets the graph build the class directly.

I am not writing a new @Provides method or a factory. Every constructor parameter has to be bindable in the graph. Some remaining parameters are not visible in this hunk, so I still need to check them, especially any scheduler or dispatcher. I also need to look for hand-written providers that now clash with the constructor binding and remove them. A test, or simply compiling the component, should confirm the view model resolves from the graph and is not bound twice.